The RaspberryPi task can only use wiring pins 0 through 20. Asking for a higher pin number, 21 to 29, yields a null pin when provisioning and the task fails. Boards with more GPIO headers need every wiring pin up to 29 to work.

The PINS array is sized at 30, but the initialisation block only fills indexes 0 through 20, ending with RaspiPin.GPIO_20. The comment on the field says so: any higher pin number gives a null Pin when provisioning. So the array already has room for 30 entries, and the only gap is that the remaining slots are never assigned. The fix is to continue the same sequential assignment with the existing x counter, adding GPIO_21 through GPIO_29, and to update the field comment so it says indexes 0 to 29 are filled.

I am keeping the explicit per-pin assignments instead of looking pins up by address, to match the style already in use and keep the index-to-pin mapping obvious. After this, x ends at 30, which exactly fills the array, so nothing overflows. Pin numbers of 30 and above would still be out of range, and how that is handled probably still needs a look. A test should check that provisioning pins 21 through 29 returns non-null pins that map to the matching RaspiPin constants.